The lineup updater still writes to the view model's old `calendarSource` property and starts its two background jobs by invoking them as functions. The view model and job classes have moved on. The updater has to use the renamed live-guide property and start each job explicitly, or it stops building.

Today `LineupUpdater` reads the first `LiveGuide` and assigns it to `viewModel.calendarSource`. It does this before the channel lookup, so the guide is set even when `findChannel` returns null. For a known channel it then sets `uiState` to a `ChannelArchive`. It cancels `activeJob` and `pendingJob` and relaunches them in `viewModelScope`, calling `UpdateStateJob(...)()` and `CollectEntriesJob(...)()` through the invoke operator. The view model property is now called `liveGuide`, and the jobs probably expose `run()` and no longer `invoke`, so both call sites have to follow. I keep the order as it is: assign the guide first, leave everything alone for an unknown channel id, and cancel each old job before replacing it. This is a rename and a call-style change only, not a redesign. The `Slot` helper in the shared package is a separate Kotlin-facing convenience and does not affect this file.

A test should pin down three things. After an update, `viewModel.liveGuide` holds the lineup even when the channel id is unknown. For an unknown channel, `uiState`, `activeJob` and `pendingJob` are left untouched. For a known channel, the previous jobs are cancelled and new ones are running. Other readers of `calendarSource` still need a look.